The forgot-password test and the login test each walk through the same SMS verification dialog steps on their own. Both confirm the phone number, check that a wrong code is refused with "验证码不正确！", then enter the server's code. Because the sequence is written out twice, any change to the dialog flow has to be made in both places, and the two copies can drift apart. The verification walk-through should live in one place, and both tests should keep checking the same behaviour.

Right now ForgotPassWordTest repeats the steps inline that LoginTest already uses. It confirms the "138 0013 8000" dialog with its positive button and waits until the latest AlertDialog holds Confirm_Dialog_Code. It then types "x", clicks Confirm_Dialog_OK and expects the wrong-code toast, and finally types InterFaceServer.code for the phone and clicks OK again. I want one package-visible static helper in LoginTest, enterCode(phone), that does exactly these steps. It should take the phone number instead of hard-coding PHONE so other tests can pass their own. Both tests then call it. That lets ForgotPassWordTest drop its AlertDialog and ShadowAlertDialog imports. It still needs ShadowToast and EditText for its other checks. Whether InterFaceServer is still used there after the move needs a look.

One thing doesn't fit the shared form. LoginTest's inline version checks assertFalse(a.isFinishing()) after the wrong code, and the helper has no activity to check. I'll drop that assertion rather than add an activity parameter that only one caller needs. The rest of LoginTest's flow stays with the caller: the "换手机啦" dialog before the helper and opensMainScreen afterwards. ForgotPassWordTest should still see "验证通过" on CPassWord_SendSMS once the helper returns. That check, together with the wrong-code toast inside the helper, is what the tests should pin down.